A blocking get transfer can report success and move a temp file into place even when the data never fully arrived. The wait for the stream to finish ends on any wakeup, including a spurious one, and nothing checks that the data is complete. A short response, a disconnect, or a failed write can therefore leave a truncated file looking like a finished download. A transfer should only count as complete when every expected byte was received and written. Otherwise it should fail clearly.

Right now connect takes the lock, calls transferCompleted.await() once, and then moves on. It sets progress to 80, reports the file as written, and moves the temp file into place. There is no loop and no condition behind the await. A spurious wakeup is treated like a real end of transfer. So is a wakeup that comes from an error or disconnect in the stream listener. The listener wakes the connection on reaching the expected size and on errors, but the connection cannot tell those cases apart. I'll add a transferEnded flag that signal sets under the lock, and make connect wait in a loop until the flag is true. That is the standard guarded wait. I'm not adding a timeout, because that would change behaviour beyond what this fix needs.

Once the wait ends, connect has to confirm that the data is actually complete. It should do that before anything is reported or moved. The listener knows whether a write failed and where the file's end position is, so it should expose an isFullyReceived check. That check compares the end position with fileInfo.getSize() and requires that no write failed. If the check fails, connect throws an FTException naming the streamId. The listener should also close, and so wake the connection, in onComplete. Otherwise a response that ends short of the expected size could leave connect waiting forever. Tests should cover four cases: a short response fails, a write failure fails, an exact-size transfer succeeds, and a wakeup before signal does not release connect.